In two of the animation helpers of GameUtilsV2, the Animate that plays a six-frame animation is held in a local named `future`. That name suggests an async result, which misleads anyone reading the callback code. Locals there should be named for what they hold, matching similar clean-up elsewhere in the game code. Behaviour must not change.

Both helpers build an Animation with six frames at 0.15f each, wrap it in an Animate, and run it on a sprite: `mSprite` in one and `sprite` in the other. They then attach an Action.Callback. The local holding that Animate is called `future`, but nothing here is a future. It is simply the action being run and given a callback. I'm renaming it to `animate`, which says what it is and keeps the type visible. The same kind of renaming is going on elsewhere: `collisionAction` becomes `fade`, `WWW` becomes `lifeHeight`, `bl` becomes `handled`.

This is a local-variable rename only. Both uses in each method, runAction and setCallback, must change together, and the cast, frame timings and callback bodies stay as they are. I need to check that no other local or field called `animate` shadows or clashes in those two scopes, and that the anonymous callback doesn't refer to `future` itself. No new test is needed. Compiling and checking that both animations still play and fire their callbacks is enough.